The template-making test registers a fake AVC encoder with Robolectric, but that fake encoder advertises no color formats. Code that picks an encoder by checking its supported color formats can therefore fail to find it, so the test fails or takes the wrong path. The fake encoder should look like a real usable one.

In the test setup, ShadowMediaCodecList registers an "avc.encoder" built with MediaCodecInfoBuilder. Its capabilities give an AVC video format at 1280x720 and a Baseline profile at level 3.1, but no color formats. Encoder selection often checks colorFormats for something like COLOR_FormatYUV420Flexible or a surface format. I suspect the code under test does this, so it skips or rejects the fake codec and the test never reaches the encoding path. That selection logic still needs a look to confirm which format it expects.

I'll add a color format array containing COLOR_FormatYUV420Flexible to the capabilities builder. That is the format most modern encoders report and the one a buffer-input path would want. If the production code needs COLOR_FormatSurface instead, I would list that too. I am keeping the change inside the test fixture and leaving production code alone, because the problem is an incomplete fake, not a bug in codec selection. The test should pin down that the template is actually produced when using this registered encoder.